The circular avatar view is used across the app: the direct-meeting dialog, personal data and settings screens, contact lists and video tiles. It needs to move to a clearly legacy name so the name ColorCircleView is free. Every screen must keep showing avatars exactly as now.

Today DirectMeetingDialogActivity imports com.galratra.android.view.ColorCircleView and binds directMeetingAvatar to it through @BindView(R.id.direct_meeting_avatar). The same type appears in many other places. PersonalDataActivity, EditUserInfoActivity and PersonalSettingsFragment bind it. ContactListAdapter, ContactsAdapter and ContactPickAdapter cast to it and call setText and setCircleBackgroundColor. FloatUserVideo and AddressBookPickActivity cast findViewById results to it, and the ButterKnife ViewBinder classes import it. I am renaming the type rather than adding a differently named sibling. That frees the original name, probably for a new implementation, while the current behaviour stays under a legacy name.

This is a pure type swap, so every reference must follow: imports, field types, casts, and the generated binders. The risky spot is layout XML. It probably declares the view by its fully qualified class name. If a layout keeps the old tag while the code casts to the renamed type, inflation or the cast fails at runtime, not at compile time, so those layouts still need a look. A test should inflate each affected layout and bind the activities. It should confirm the avatar still shows its text and the background colour derived from the email.